The suggestion-app presenter calls launcher and data-manager helpers whose names and meaning are out of step with those utilities' current API. Tapping a suggested or recommended app should still try a deep link, quick app, native link, browser or plain launch in the same order, with the same fallbacks. For an uninstalled recommended app, the tap should open the store's mini detail page when it is supported, and otherwise the hot-app page. Whether the dropdown starts expanded should depend on whether scene recommendation wants the suggestion area open, not just on whether recommendation data exists.

Today the presenter reaches into Open3rdUtil through names like tryStartActivity, openDeepLink, openNativeAppLink, openQuickApp, openInBrowser, jumpToAppDownloadPage, openAppMarket, startActivity and startActivityByUri. It also calls SceneRcmDataManager through recordEvent and hasRecommendData. Open3rdUtil is being regrouped around "open…" names that say what each call does, such as openActivityByUri, openActivityDefault, openAppLinkSimple, openFastAppWithDefaultOption, openDefaultBrowser, openAppDownloadPage and openAppMarketDetailPage. So every call site here has to follow. If they don't, the presenter stops compiling against the new API.

Most of the work is mapping one call to the next, but the boolean contracts matter more than the names. Several branches depend on a return value. The launch path calls PackageUtil.launchApp(pkgName) when the activity start fails. The recommended-app and 360-app paths treat a false deep-link result as a cue to fall back or log "open deepLink fail". openOrDownloadApp chains browser, then download page, or deep link, then launch intent. I need openActivityDefault and openActivityByUri to return true only when an activity was actually started. If they don't, those fallbacks silently change. openActivityDefault takes the place of both tryStartActivity and the plain startActivity calls, so I'm leaning on it to behave the same in both spots. Where the result is ignored, as in the recent-apps and web-or-deeplink paths, nothing changes. The launcher-recent-apps branch keeps passing flag 0 to the suggest-specific variant. I still need to check that openActivityForSuggest reads that argument the way startActivityByUri did.

Two changes carry meaning and are not just new names. For an uninstalled recommended app, the presenter now asks AgdDownloadHelper2 whether a mini detail page is supported. If it is, it opens that page through DownloadManager.openMiniDetailPage with the same AgResultCallback and false flag. If it is not, the else branch still calls HotAppManager.presentHotApp. The comment above that branch talks about a download task that does not start. I should check that AgResultCallback's failure path still ends up at the hot-app page when the mini page fails to open, and reword the comment if it no longer fits.

The second is the dropdown default. isSuggestEnabled() is OR'd with a data-manager check when the stored status is empty, and the same check is used once in case "2" before dropdownStatusChecked flips. Asking isSuggestExpandOpen() instead of hasRecommendData() ties expansion to what the scene logic decides. This is probably narrower than just having data. On a fresh install with no status, the result changes if suggest is disabled and data exists but expansion is off. Case "2" still returns isSuggestEnabled() on later calls. The click-report path now saves suggest report data with the same 0, 1 arguments, still only when reportValue is non-empty.

I'm not adding wrappers that keep the old names alive, even though that would shrink this file's churn. The point of the rename is one vocabulary across callers, and the newly written adapters already go through other helpers. Leaving both names around would invite drift again. Any other caller of the old Open3rdUtil or SceneRcmDataManager names has to move in the same change, so I need to search for them.

Tests should pin down the fallback ordering: a failed activity start leads to launchApp; a failed or empty deep link in the recommended path leads to launchApp; in openOrDownloadApp, browser failure leads to the download page and a null launch intent also leads to it. They should also cover the mini-detail-supported versus hot-app split, and the dropdown result for empty status and the first and later calls in case "2".